Tapping a banner whose link is a chat bar address without a trailing slash, such as ".../chatbar/index/123", crashes the app instead of opening the bar. Both forms, with and without the trailing slash, should open the same bar.

In `BannerLinkClickListener` the bar id is cut from 15 characters past `indexOf("/chatbar/index/")` up to `lastIndexOf("/")`. When no slash follows the id, the last slash is the final slash of "/chatbar/index/" itself. That puts the end index one below the start index, so `substring` throws instead of returning the id. I want to keep this approach, which works for the trailing-slash form. I only need to detect the case where the end index is below the start index and use the string's length as the end. A general URL parser would also work, but it would behave differently on other URL shapes, and I don't want to change results for links that already work.

The same expression is copied in `InnerGotoManager` and `ChatMsgLinkClickListener`. Those copies need the same guard, and their comments need updating so all three parse the same way. Tests should check that ".../chatbar/index/123/" and ".../chatbar/index/123" both give "123", and that neither throws.